On the device-authorization form screen, enrolling a device does not work end to end. Choosing a policy from the list opens its form, but submitting the form does not reliably send the chosen policy's name to the server. The submit button is not brought into view when a form opens. The passive-authorization part of the screen (its label, content area and button) is always hidden. Users should be able to pick a policy, fill in and submit its form with the right policy name, and use passive authorization.

Today the form-submission code builds its name/value pairs from the form fields and then takes the policy name from `policySpinner.getSelectedItem()`. The policy list is not a spinner, though. Policies are shown as clickable views inside `policyRelativeLayout`, and the click handler just posts a `POLICY_CHANGE` message carrying `v.getTag()`. The spinner is probably never filled or even assigned, which needs a look. If so, the submit path either crashes or sends nothing useful as `policyName`.

My fix is to remember the selection where it happens. I'll replace the spinner field with a plain `policyName` string and set it in the click handler from the clicked view's text, just before the message goes out. Submission then appends that string directly. I could keep the spinner and sync it on every click, but that keeps a widget the user never sees. The click handler is the one place that knows which policy was picked, so storing the name there is simpler.

A few edge cases need care. The handler casts `v` to `TextView`, so only text views may be wired to it. I should check that every policy entry is one, or the cast fails. If the user goes back and picks another policy, the field is overwritten, which is what I want. In `changePolicy` I'll make `activeButton` visible alongside `formRelativeLayout`, since a form with no submit button is useless. I'll also stop forcing `passiveTextView`, `passiveRelativeLayout` and `passiveButton` to `GONE` when they are built, so the passive path can be reached. Whether anything else should toggle them later still needs checking. `PolicyInfoActivity` is also changing to post the form with its files, and it now creates the photo's parent directory before writing, so the two enrolment paths stay in line.

Tests should pin down three things. Tapping a policy and submitting sends a `policyName` equal to the tapped entry's text. The active button is visible once a form is shown. The passive label, area and button are visible on the screen.